The account tests cover logging in and changing credentials, but nothing exercises deleting an account. A user should be able to start from the login settings screen, open the delete-account flow, confirm, enter the emailed verification code, and see "Account deleted successfully". After that, the app should return to the login screen, and logging in with the old username and password should fail with "The user name or password is incorrect." Without an end-to-end test, a regression anywhere along this path would go unnoticed.

The existing AccountTest logs in through LoginActivity with Robolectric and moves between screens with helpers like next, open, waitFor and dialogText. It also uses a fake backend that can hand back codes. Nothing drives the deletion flow, which runs LoginSettingActivity, then DeleteAccountActivity, then DeleteAccountStep2Activity. The settings screen and the first delete screen seem to be built with data binding layouts, AbstractRowLayoutBinding and FormLayoutBinding, rather than plain ids I can reach with findViewById. So I want a small generic helper that takes the root child of android.R.id.content and fetches its ViewDataBinding through DataBindingUtil.getBinding. Then I can click thirdRow and continueButton in a typed way. The alternative is adding ids or a test hook to production layouts, and this is test-only work.

The flow has two confirmation dialogs, and I tap confirm_button on the latest ShadowDialog each time. The verification code depends on the request id held by step2's deleteAccount. So I ask backend.codeFor for that id, and I need the deleteAccount property on the step2 activity to be visible to the test. I still need to check that it is. I also need to import the deleteAccount package and the binding classes.

The test should pin down three things. The success dialog text appears. Confirming it sends the user to LoginActivity. Most importantly, the same credentials, "installer1" and "Solar#2024", are then rejected with the incorrect-password message. That last check proves the account is really gone on the backend and was not just logged out locally. Waiting with waitFor on the dialog text covers the async network calls.